CryptoUtils has small readability problems. The encrypt method stores the cipher output in a temporary variable that is returned at once, and the initialization-vector bytes are in a variable whose name is misspelled. Tidy both so the code reads clearly. Nothing should change in behaviour.

In the encrypt path, CryptoUtils builds an "AES/CBC/PKCS5Padding" cipher, initializes it in ENCRYPT_MODE with key and iv, assigns the output of doFinal(src) to a local called result, and returns it on the next line. The local adds nothing, so I return cipher.doFinal(src) directly. The exception handling around it stays as it is. Further down, the key setup takes keys[1].getBytes() into a local named vibuf and wraps it in an IvParameterSpec. The name looks like a transposed "iv", so I rename it to ivbuf to match the iv field it feeds.

Both edits are local and change nothing that callers can see. The byte arrays, the spec objects and the exception flow stay exactly the same, so no callers need updating. This goes with the same kind of naming cleanup elsewhere in the project. A round-trip test is worth having: encrypt a fixed input with a fixed key and IV, decrypt it, and compare the result with the input. It should also check that the ciphertext matches the ciphertext the code produced before this cleanup.